The check-in tests and the trace tests each carry their own copy of the steps that get from home to the trace screen: save a picture, open it as a saved drawing, tap Trace, wait. Two copies drift apart. The way into trace should be written once and shared by both test classes.

In CheckinTest, openTrace first turns off the trace showcase preference. It then writes an 8×8 bitmap to drawing.png in filesDir and calls openSavedDraw on HomeDrawFragment. After idling 500 ms it taps ChooseDrawFragment's rightLayout, waits with until("trace") for traceNewFragment, and idles another second. TraceTest has a nearly identical private openTrace that uses waitFor and returns the TraceNewFragment. I want the shared steps in AppDriver as openTrace(main, picture), because that is where idle, tap, waitFor and currentDestination already live. It takes the Bitmap so each test supplies its own picture: TraceTest uses block(), CheckinTest a blank 8×8. It returns the fragment so TraceTest can reach its binding.

CheckinTest keeps the showcase preference and the trailing idle, because those are its own concerns, and it ignores the returned fragment. It also drops its java.io.File import. AppDriver needs imports for File and the three fragments. The wait changes from the labelled until to waitFor. Both test suites should still reach traceNewFragment and pass unchanged.